The implementation class for the arrayoflong schema type, like its sibling array implementations, is hard to read and maintain. Every type is written out fully qualified, such as org.apache.xmlbeans.XmlInt and java.util.List. The file opens with a banner saying not to modify it. The whole-array getters getLongArray() and xgetLongArray() carry deprecation markers, so every caller gets compiler warnings for ordinary use. I want the class brought into normal hand-maintained style: readable type names, no stale banner, and no deprecation on the array getters. Its runtime behaviour must stay exactly the same.

Right now ArrayoflongImpl extends XmlComplexContentImpl and implements Arrayoflong, and every signature and local spells out its full package. The two LongList inner classes and the array getters and setters are hard to scan because of this, and the real logic is only a few calls. Those calls are get_store().find_element_user, insert_element_user, add_element_user and find_all_element_users against the LONG$0 QName. The class also declares serialVersionUID = 1L. It marks getLongArray() and xgetLongArray() as @Deprecated, with a matching @deprecated javadoc tag. Finally, it carries a header saying the file must not be modified, which no longer fits now that we maintain these classes by hand.

My plan is a pure readability pass. I'll import Arrayoflong, AbstractList, ArrayList, List, QName, SchemaType, SimpleValue, XmlInt and XmlComplexContentImpl, then use short names everywhere. That covers java.lang.Integer, which becomes plain Integer with no import. I could keep the fully qualified names and only drop the banner and annotations, but then the main complaint about readability remains. I could also use a wildcard import of org.apache.xmlbeans, but explicit imports make the dependencies obvious and avoid surprise clashes. I'm keeping method names, the LONG$0 constant, and the odd pairing of a "long" element with int and XmlInt values. That pairing is part of the public interface, and changing it would be a behaviour change, not a cleanup.

I'm removing the deprecation on getLongArray() and xgetLongArray() because these are the natural bulk accessors, and callers shouldn't be pushed away from them. I still need to check the Arrayoflong interface. If it still marks these methods as deprecated, callers going through the interface will keep getting warnings, so the interface should change in step. I'm also dropping serialVersionUID together with the banner. If the superclass chain is Serializable, the JVM will then compute a default UID. Any instances serialized with the old explicit value would stop deserializing, so I need to confirm nothing persists these objects through Java serialization. My guess is that XML text is the real storage format, but I'll verify that.

For edge cases, the main thing to watch is name shadowing. No class in this package should be named List, QName or XmlInt, and SimpleValue and XmlInt must resolve to the xmlbeans types. The casts in setLongArray, insertLong, addLong and the xset methods must still target the same types. The IndexOutOfBoundsException paths when find_element_user returns null must stay as they are. I'll also keep the monitor() synchronization and the check_orphaned() calls in every accessor.

The same treatment applies to the sibling classes. ArrayofstringImpl gets matching imports, with XmlString in place of XmlInt, the same short names, and the same loss of serialVersionUID and deprecation. ArrayofsdproleImpl and ArrayofsdpprofileImpl go further and drop their getXxxList() accessors entirely, so anything calling those needs to be found and moved to the array getters. For arrayoflong I'm keeping both getLongList() and xgetLongList(). That split needs a conscious check against the interfaces so that every declared method is still implemented.

A test should pin down that behaviour doesn't change. It should add values through addLong and insertLong and check that getLongArray() returns them in order. It should also cover getLongList() with get, set, add and remove, including that set and remove return the old value. The same checks should run through the XmlInt path via xgetLongList and insertNewLong. Calling getLongArray(i) or xgetLongArray(i) past the end should throw IndexOutOfBoundsException. A compile of the callers should also show no deprecation warnings for the two array getters.